The resume list's count of non-condition params is wrong: it counts a blank jobId instead of a jobId actually present in params, and it ignores maxAge. So the active filter-condition count comes out wrong. Separately, removing the selected item can crash when the selected position is past the end of the list.

getFixedParamCount is meant to say how many keys in params are not user-chosen conditions, so callers can subtract it to get the condition count. Right now it adds one when jobId is blank. That is inverted, and it also looks at the field instead of the map. It never counts maxAge, which is always a key, and callers subtract another one for minAge. I'll start the sum at 1 for maxAge. I'll count jobId when params.get("jobId") is non-null, matching how size and page are checked. I'll keep the non-blank cityId term as it is. That gives 1 to 5, and the comment should say so. I should check that callers still subtract exactly one more for minAge and don't already account for maxAge somewhere. A test should pin the count for jobId present and absent, and for blank and non-blank cityId.

In the removal method, list.get(selectedPosition) runs right after adapter.getData(). If the data has shrunk or been replaced after selection, that throws. I'll return early when selectedPosition >= list.size() and leave the id comparison and adapter.remove unchanged. A test should show that a stale position is a no-op rather than a crash.